The chat live test signs in by repeating, line for line, the setup that the shared `startSignedIn` helper already does: creating the user, registering a session token, setting the profile session and authorized state, launching the app, and capturing the main activity and tabs. The only extra it needs is a friend, Bob, with his own session token. The copy can drift from the real sign-in path, and it keeps imports alive for that alone. The test should sign in through the shared path and add only Bob.

Today `chatList()` builds the whole signed-in state by hand. It creates `me` in the store, creates Bob and befriends him, and registers both "bob-token" and "live-token" in `server.sessions`. It then sets the profile session as Ann Lee, marks the auth state AUTHORIZED, calls `AppStart.launch()`, and assigns `main` by casting `follow(null)` to `TrueActivity` and `tabs` from `last`. The doc comment even says this mirrors what `startSignedIn` does. That duplication is the problem: if the sign-in sequence in `MainScreens` changes, this test silently keeps the old one.

The helper seems to take a hook that runs with the new person, probably before launch, so I can put the Bob-specific work there. That means creating and naming Bob, befriending him with `person.id`, and registering "bob-token". I use `person.id` rather than `me` inside the hook because I am not sure `me` is assigned yet when it runs. After the helper returns I rely on it having set `me`, `main` and `tabs`, since the conversation setup and the messenger button lookup use them. That still needs a check in `MainScreens`. Once this is done, the `ProfileLiveModel`, `AppStart` and `TrueActivity` imports are no longer used, and the "(as startSignedIn does)" remark in the comment is no longer needed.

The hand-made user was named Ann Lee with the token "live-token". Under the helper the name and token are probably different, so I need to check that no assertion in this class depends on them. The existing chat tests should pass unchanged. In particular they should show that the list still comes up with Bob's chat and his unread "hi" once the realtime session is listening, and that Bob's posts via "bob-token" still arrive.